In the rent comparison adapter, `ContrastRentAdapter`, `getView` casts every `getItem(position)` result to `RentHouseInfo`. The adapter already extends `BaseAdapter<RentHouseInfo>`, so these casts only add noise and make long, hard-to-read expressions. Please remove the unnecessary casts so the code is easier to read and maintain. The adapter's behaviour must not change.

The adapter extends `BaseAdapter<RentHouseInfo>`, so `getItem(position)` probably already returns `RentHouseInfo`. I still need to confirm that in the base class's `getItem` signature. If it returns `Object`, as the framework's own adapter does, removing the casts would not compile. Today the code wraps each call in `((RentHouseInfo) getItem(position))` wherever it reads the layout list for `look_sum_room`. It does the same when it sets the checkbox flag and passes the item to `firstObjValue.setFistData` or `setSecondData` for `codeFirst` and `codeSecond`.

I'm only dropping the casts and keeping every expression otherwise identical. Each call stays separate, and I'm not hoisting them into one local variable, although that would be tidier. A local could interact with the `mList.get(position)` calls mixed in nearby, and I want the change to be purely mechanical. The null and empty checks through `ListUtils.isEmpty` and `TextUtils.isEmpty` stay as they are, along with the order of evaluation. Because nothing changes at runtime, a test only needs to show the same results as before. That means `look_sum_room` gets the first layout entry plus the `tv_house_num` string, and a matching house id with checkbox 0 flips the checkbox to 1 and reaches `firstObjValue`.